The carry-forward screen has several problems. Typing a lone "." into the max or reset balance field crashes the app. After scrolling, typing in a row can change the balance of a different leave type. Loading can occasionally crash because the list changes before the adapter is told. A balance such as 2.05 passes validation even though only whole numbers and halves are allowed. The year picker can give the wrong day count when today's date doesn't exist in the chosen month. Editing balances should be reliable, and each edit should go only to its own leave type.

Today loadData in CarryForwardActivity assigns a fresh listItems and then lets a worker thread add every ListItems straight into it. Only afterwards does it post notifyDataSetChanged to the UI thread. While the worker runs, the RecyclerView can lay out or scroll against a list whose size has already changed without any notice. That is the usual inconsistency crash. My fix is to have the worker build its rows in a local list and post them in one runnable, which does the addAll and the notify together on the UI thread. LeaveTypeColor's loadData has the same shape and gets the same fix.

The text watchers are the bigger bug. onBindViewHolder adds a new TextChangeListener to txt_reset and txt_max on every bind, capturing the int position it was bound at. Recycled rows therefore collect watchers. A keystroke in a row now showing leave type 25 also fires watchers for every position that row showed earlier, and each one overwrites modified_balance on the wrong item. Removing the old watcher on each bind would work, but it is fiddly. The cleaner route is to attach exactly one watcher per field in the ViewHolder constructor, pass it the holder instead of a position, and resolve holder.getAdapterPosition() when the text changes. The edit then goes to whichever item the row shows at that moment.

afterTextChanged also calls Float.parseFloat on any non-empty text. A lone "." is a normal mid-typing state, yet it throws NumberFormatException. Here I catch that exception and leave the previous value in place, the same way empty text does. ApplyLeaveStep1Fragment has the same parse. Its existing rule treats empty as 0, so there the catch should also set 0 to stay consistent with that screen.

The save check in the menu handler allows a trailing ".05" as an explicit exception. That contradicts its own error message, which says X.5 or a whole number. String.valueOf of 2.05f gives "2.05", which slips through. I drop the ".05" clause and rewrite the comment to say 2.05 is rejected. The equivalent condition in ApplyLeaveStep1Fragment gets the same fix.

In the year picker's onValueChange, Calendar.getInstance() carries today's day of month. Setting MONTH first can roll over when today's day doesn't exist in the selected month, for example the 31st in a 30-day month. The calendar then lands in the next month and getActualMaximum returns the wrong day count. Setting DAY_OF_MONTH to 1 before the month and year avoids that. InitialSetup2Fragment builds its calendar the same way and needs the same line.

Tests should pin down each of these. One test types "." into txt_max and then goes on to the existing validation steps without crashing. Another creates about 30 leave types, sets a max of 3 on the first row, and scrolls far enough that the rows are rebound. It then types 7 into every visible row, saves, and asserts that the first type's CarryForward still has carry_maxBalance set and a balance of 3. A loading test should check that rows only become visible to the adapter together with its notification. A separate Home test that leaves the screen mid-load and expects no uncaught exceptions fits the same theme. The validation test should check that a value like 2.05 is refused.